The migrateActivity override in QueryDocumentActivityMigrator takes parameters named arg0 and arg1, which tell a reader nothing about what is passed in. Give them meaningful names so the BW5-to-BW6 migration code is easier to read and maintain, with no change in behaviour.

The override of migrateActivity takes a ConfigProps and an ActivityReport but names them arg0 and arg1. The method builds a map from byte keys to MongodbPackage attributes, such as key 12 to the collection name and key 13 to the query type. The Javadoc says the remove and update migrators use this map. The opaque names give no hint that these parameters are the BW5 configuration properties and the BW5 activity-type report. I'll rename them to bw5ConfigProps and bw5ActivityTypeReport. I'm choosing those names to match the BW5 framing this migrator works in. The other migrators implementing IBw5xActivityTypeMigrator probably use similar names, and that's worth a quick look for consistency.

Parameter names are not part of the Java method signature, so the override still matches the interface and no caller changes. Before renaming, I need to check the rest of the method body for any use of arg0 or arg1. The lines I'm touching build the map without reading either parameter. There's no new behaviour for a test to pin down. A successful compile and the existing migration tests confirm nothing changed.